The update view model can only download a file from a URL it is handed, and only posts the path or an error. The rest of the app expects more from it. The start-up check in MainActivity needs to look up the server's update list, compare versions and offer a newer one. The "update available" dialog needs a way to start that download, and a way to cancel that stops the work and forgets the offer. Without these there is no real update flow. Cancelling a download should also delete the partly written file.

Right now the launcher in UpdateViewModel cancels any earlier updateJob, starts a new one in BackgroundContext and calls the private downloadUpdate with the given type and downloadUrl. It then posts ListItem(path) on success or ErrorState with the formatted error code. Nothing reads the update list, compares versions or decides whether to offer anything. That logic already lives in updateCheckCoroutine. It posts a start message, waits, loads the list through an UpdateFileInfoLoader, and then ends in a finished state, in DownloadAvailable for UPDATE_INFO, or in the APK download. So the job body should call updateCheckCoroutine(this, this@UpdateViewModel, updateType) and stop calling downloadUpdate directly.

The callers need entry points with the names they already use. complete(action) is for MainActivity's start-up check, which passes UpdateAction.CHECK, that is the UPDATE_INFO kind. sendState(updateType) is for the dialog's download button. Both just route into checkForUpdates. sendEvent(event) takes the dialog's CancelEvent, cancels updateJob and posts IdleState. That way the offer is dropped and the screen goes back to "nothing checked". I keep sendEvent typed as Any and test with is, so other events are ignored rather than rejected.

updateCheckCoroutine and the Java UpdateContinuation call downloadUpdate from outside, so it has to become public. Its callback has to return Any?, because the loaders they pass are not plain Unit lambdas. Java callers can call a Kotlin suspend member directly only by passing their own continuation as the last argument. For them I add a @JvmStatic companion function. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, so it can return COROUTINE_SUSPENDED in the usual way.

The type names change too. ApkState, UpdateAvailableState and UpdateListState now come in as aliases of the UPDATE_SELF, UPDATE_INFO and UPDATE_LIST values, and UpdateType is a typealias over an unclear class rather than a sealed hierarchy. The when blocks in downloadUpdate therefore stop being exhaustive. The block that picks the API call gets an else that fails with "Unknown update type". That is better than silently downloading nothing. The file-name block gets an else that keeps newPartOfPath as it is.

The cancel check inside the write loop is wrong today. It reads updateJob?.isCancelled, but the launcher reassigns updateJob as soon as a new check starts. An old download then looks at the new, active job and keeps writing, and now that a dialog cancel can cut a download short, this matters more. Checking coroutineContext.isActive ties the test to the coroutine actually running the loop, so a cancelled download deletes its partial file no matter what updateJob holds later. On the check side, updateCheckCoroutine now returns early when updateFound is never set. In that case the list download failed, the loader has already posted its error, and it must not be overwritten with "last version".

Tests should pin down a few things. complete(UpdateAction.CHECK) against a newer version on the list ends in DownloadAvailable, and against the same version ends in a finished state. A failed list download leaves the loader's ErrorState in place. sendEvent(CancelEvent) during a download posts IdleState and leaves no partial file behind. Starting a second check while a download runs cancels the first one, and its file is deleted as well. MainActivity, UpdateFragment and the Java continuation classes still need a look to confirm they call these names with the expected types.